Some of the arc hub settings tests check things before the screen has caught up, so they can fail depending on timing. The home screen's title settings icon gets clicked before the home has shown its area list. The system-integrity tip text is compared right away, even though the tamper switch next to it is waited for. The two tests that edit a list row by tapping it also carry the same hand-written touch sequence twice. The tests should wait for what they assert, and the shared tap should live in one place.

In the upgrade-flow test, the home activity is opened and then the third child of `ct_device_bar_title` is clicked straight away. Most of the rest of the file waits on asynchronous loads through `ArcHub.await`, so clicking before the home has rendered depends on how fast the hub's data arrives. If the title bar or its click handler is not ready yet, no activity starts, and the following await on `peekNextStartedActivity` only times out with no useful message. I want the test to first wait until the home's views contain "Area1", using `ArcHub.texts` on the decor view. That is the visible sign that the hub state has loaded, and after it the settings click is a fair action.

In the tamper test, the reopened `ArcDeviceSettingActivity` is already given time with an await for the tamper switch to be selected. The integrity tip, though, is read with a plain `assertEquals` after that. The tip text probably comes from the same settings load, but nothing promises it is set in the same frame as the switch. I turn it into an await of its own: I hold the `TextView` once and poll until `getString(R.string.system_integrity_check_on_tip)` matches its text through `contentEquals`, so a `CharSequence` compares without calling `toString` each time. I keep the sound-set check as an immediate `assertFalse`. It asserts a state that should already hold, and waiting on a negative would pass at once anyway.

I considered one await that checks both the switch and the tip together. I keep two separate awaits instead, so that a failure shows which of the two never showed up.

The phone-edit and timed-arming-edit tests each build the same synthetic tap. They take the list's first child, find the centre of its bounds, and send ACTION_DOWN and then ACTION_UP 50 ms later through the RecyclerView's `dispatchTouchEvent`. The comment says why: the row takes no touch itself, so a `performClick` on it would do nothing and the event has to pass through the list. I move this into a private static `tapFirstRow(RecyclerView)` next to the existing helpers, and I move the comment onto it as its doc. Both call sites then read as one line. Keeping the raw events, rather than switching to a click on the row, matters because the click is handled on the list's side.

One thing about the helper: `getChildAt(0)` returns null if the list has not laid out a row yet. In the phone test an await on the "5550123" text comes first, which covers it. In the timed-arming test the helper that returns the list should make sure the rows are present, and that still needs a look. I am not changing that here. `SystemClock`, `MotionEvent` and `View` stay imported, since the helper still uses them.

As for what the tests should pin down: the settings icon is clicked only after "Area1" is on the home screen. The integrity tip ends up showing the "on" text after the tamper switch is turned on and the settings screen is reopened. A tap on the first row of the phone list or the time list opens the matching edit activity for a result. None of the assertions get looser. They only wait for states that are set asynchronously, so a real regression still fails, just after the await's timeout rather than right away.